The cost-subject fragments no longer build against the reworked recycler adapter library. Its classes now sit under the weight.recycler package, with the view holder in a holder subpackage. The item-binding hook has one standard name, and the adapter's context field has been renamed. The over-budget warning list in CostOverWarnFragment still uses the old package paths, method name and field name. It needs to compile again and bind its rows exactly as before, so the cost screens keep working.

CostOverWarnFragment's inner adapter subclasses BaseRecyclerAdapter from the old weight.recyclerview package. It overrides bindItem to fill the subject name, info text and a nested grid of six DisplayValueBean cells. Each cell pairs an amount with a rate, with "null" replaced by "0.00". It passes mContext to a two-column GridLayoutManager and to DisplayValueAdapter, and it hides the remark line.

The sibling fragments (CostSavingsFragment, DynamicCostDiffFragment, UnHappenIntendAdjustFragment and the base CostSubjectFragment) are all moving to the same shape. They import from weight.recycler and weight.recycler.holder, they override convert, and they use the base adapter's context field. I follow that exactly rather than adding a local shim or keeping a bindItem alias. The library is being unified, and if a method name were left stale, @Override would no longer match and the build would fail. So here I rename the override to convert with the same signature, switch both imports, and replace the two mContext uses with context.

The binding logic stays the same: the six labels and their values, the "null"-to-"0.00" replacement, the two-column grid and the hidden remark. One thing I should confirm is that context in the new base class is accessible to subclasses and holds the same Context that mContext held. Otherwise the nested DisplayValueAdapter could get a different Context. A useful check is a render or instrumentation test that binds a SubjectBean with some null amounts and asserts six cells in three rows, showing "0.00" where values were missing, with the remark gone.